The contact picker and the related handlers call library helpers through opaque names such as I_2.d(), x_2.c0 and b_2.a. Their comments repeat those names, so the code and its explanations tell a reader nothing. Anyone reviewing how the picker builds its property set or closes the name cursor has to trace each helper to learn what it does. The helpers should be referred to by names that say what they do: empty set, convert to set, close-finally. Behaviour must not change: same property filtering, same empty fallback, same cursor closing and same results.

Today ContactPicker starts `selectedProperties` as I_2.d() and resets it to I_2.d() once a pick result arrives. In the method call it keeps only the string entries of the "properties" list, passes them to x_2.c0, and falls back to I_2.d() when the argument is missing. When it reads the display name it calls b_2.a on the cursor, with the caught throwable on the error path and with null on success. From how these are used, they are probably the Kotlin standard library's emptySet, toSet and closeFinally. That is why the comments about "x_2.c0" and "I_2.d()" say nothing to a reader. ContactQueryHandler, ContactLookupHandler, GetBlockedNumbers and ContactInserter use the same helpers and more, such as q_2.q, p_2.i, m_2.b and t_2.m0.

I am going to call the readable kotlin.collections and kotlin.io entry points directly: SetsKt.emptySet, CollectionsKt.toSet and CloseableKt.closeFinally. I am not wrapping the cryptic helpers in local aliases. Aliases would still leave a layer to trace, while the library names say exactly what happens. The comments that describe the fallbacks should say "toSet" and "an empty set" instead of the old names. I am keeping the structure as it is. That means the two-step null check on `set`, the try/catch that closes and rethrows, and the handling of the result code and URI all stay untouched, so the only difference is naming.

The risk is getting a mapping wrong. If x_2.c0 were not an order-preserving toSet, or b_2.a did not close the cursor, behaviour would shift quietly. I will confirm each mapping against the library before switching over. The other handlers need the same treatment so that no file still imports the t5 or D5 helpers. Tests should pin down that ["phones", 3, null] yields exactly {"phones"}, that a missing "properties" yields an empty set, that the state resets after a result, and that the cursor is closed on both the success path and the error path.